In the service selection popup, each added dry-clean service tag shows its price exactly as stored, right after "¥". That is the raw stored amount (probably in fen), so users see the wrong figure. Tags should show the price in yuan. After a service is chosen, the additional-services list should also refresh right away so it reflects the new selection.

Today `addSerivce` inflates a `flow_serivce_name` view and sets the text to the name, two spaces, "¥" and `dryCleanBean.getPrice()` with no conversion. The price appears to be kept in the smallest unit, so the tag overstates it. The project already has `AmountUtils.changeF2Y`, and I'll use it so the tag matches how amounts are formatted elsewhere rather than writing my own division. `changeF2Y` can throw, for example on a missing or malformed price. I'll wrap the call in a try/catch, and on failure fall back to showing only `getDcName()` rather than a wrong or empty price or a crash.

There's a second problem. Both paths that mark a bean checked and call `addSerivce` (the confirm branch inside the nested dialog listener and the direct branch) never tell `additionalAadapter` about the change. The checked state in that list can therefore go stale until the next redraw. I'll call `notifyDataSetChanged()` after `addSerivce` and before `dialog.dismiss()` in both. A test should confirm that a stored price shows as its yuan value, that an unconvertible price leaves just the name, and that the list shows the item as checked right after selection.